Several activities keep their ImmersionBar status-bar helper in fields named loadingHelper, progressDialog, loadingDialog or loadingManager. These names suggest a loading indicator or dialog, which misleads readers. Give the field a consistent name that says what it holds, and keep the behavior unchanged.

In SearchResultActivity the field holding the ImmersionBar is called loadingHelper. It is built in onCreate with statusBarDarkFont(true, 0.2f), init() is called on it right away, and onDestroy calls destroy() on it after a null check. Nothing about it relates to loading; it only controls the status bar. The same misnaming appears in other activities, some with different wrong names: progressDialog in CouponsActivity, loadingDialog in StylistListActivity, loadingManager in IdeaFeedbackActivity. SettingActivity and ModifyNickActivity also have real dialogs or a presenter next to it, so a reader could easily mistake one for the other.

I'll rename the field to immersionBar in every activity, touching only the declaration, the onCreate setup and the onDestroy cleanup. Construction arguments, call order and the null guard stay exactly as they are, so behavior does not change. The nearby comment about creating the helper before anything can finish the activity still fits. No test needs new coverage beyond confirming that the build compiles. I should still search the rest of the project for any leftover references to the old names.